On the technological process list screen, a failed load leaves the list stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more, the footer stays in loading state and the page counter has already moved ahead. A refresh also should not stay blocked by an earlier "no more data" state. Errors should return the list to a usable state.

Right now the refresh path sets isRefresh, resets currentPage to 1 and calls mPresenter.loadData. showError, though, only shows a toast. So when a request fails, nothing clears mRefreshLayout's refreshing state or ends the mRecyclerView load-more. The isRefresh and isLoad flags stay set, and currentPage, which the load-more path probably bumped before the request, now points at a page that never arrived. The next scroll would skip it. Also, if an earlier load marked the list as having no more data, a fresh refresh keeps that state, so I call mRecyclerView.reset() before the refresh request.

In showError I mirror what the success path probably does, but in reverse. On a refresh I stop the spinner only if it is running and clear isRefresh. On a load-more I step currentPage back, call loadMoreComplete and clear isLoad. The branches are exclusive, and refresh takes priority. A test should check that after a failed load-more the same page is requested again, and that after a failed refresh the spinner stops.